The event logger still calls helpers by their old, unclear names. The environment lookup goes through `blk.b` and proto serialization through `Identifiable.toProto`. Other files have moved to shared, clearly named helpers. This logger should use the same helpers so the codebase stays consistent and readable.

Today `logEventForAccount` asks `blk.b(context)` for the current environment. Only when that returns `ApiEnvironment.PRODUCTION` does it build an `EventLogRequest` with log source 33. It then adds the event bytes from `Identifiable.toProto(event)` under "instore_consumer_event" and sends. Sibling code in the same effort now reads the environment through `Preconditions.getEnvironment(context)` and serializes protos with `Identifiable.toByteArray`, as `RpcServices` and `PlaceDataRow` do. This file is the odd one out, so I am switching it to those two calls and leaving the control flow alone.

I am not folding the `isProduction` boolean into a direct condition. The current shape is correct, and the aim is a naming cleanup with no change in behavior. Any remaining callers of the old names elsewhere probably still need a look. A test should check two things. First, a non-production environment sends nothing. Second, a production environment sends one request whose "instore_consumer_event" field holds exactly the event's serialized bytes.